The "My" fragment has three problems. Its shared singleton survives after the fragment is destroyed, so later calls get a dead instance. Its broadcast receiver is never unregistered. When the profile request comes back with an unsuccessful result, the pull-to-refresh spinner and the loading dialog never go away. The screen should recover cleanly in all three cases.

Right now `getInstance` creates `instant` only when it is null and otherwise returns the cached object, and nothing ever clears it. Once the fragment is destroyed, every later caller gets that dead fragment back. `onDestroy` only calls super, so `mReceiver`, which is probably registered against the activity elsewhere in the class, is never unregistered. I'll unregister it in `onDestroy`, before super. I'll also null `instant` there, but only when it still points to `this`. That guard keeps a stale teardown from wiping out a newer instance. I'm keeping the singleton rather than removing it, because `getInstance` callers depend on it. I still need to confirm the receiver is always registered before `onDestroy` runs; otherwise unregistering will throw.

In the JSON response handler, the success branch ends with `setUserBasicInfo` and nothing handles the other case. On a failure code, `myfragment_refresh` keeps spinning and the loading dialog stays up. Adding an else branch that calls `setRefreshing(false)` and `dismissLoadingDialog` fixes that. The Javadoc on `instant` and `getInstance` needs updating to say the instance lasts only until destroyed. Tests should check three things: `getInstance` returns a fresh fragment after destroy, the receiver is unregistered, and a failed response clears both indicators.